The score screen's ad wait misbehaves. On one tick both the ad-ready path and the ten-second fallback can run. If the user leaves during the wait, the timer keeps ticking against a destroyed screen and its dialog stays open. Exactly one outcome should run, and nothing should run after the screen closes.

Today the timer task in ScoreActivity fires every 1000 ms. Each tick runs the branch before the timeout check, probably the one that shows the interstitial once it is ready. It then runs a separate `if (tickCount > 10)` check. Because that check is independent, a tick past ten can take the fallback even after the earlier branch handled the ad. The fallback cancels the timer, sets the layout and calls IntializingWidgets. The screen can then be set up twice. Turning the check into an `else if` makes the two outcomes exclusive.

Nothing stops the wait when the activity goes away. The timer keeps posting, the handler may still hold queued runnables, and the dialog is left showing. I'll override onDestroy. If the timer is still live, it cancels the timer, nulls it and dismisses the dialog. It clears the handler's pending callbacks either way, then calls super. This follows the same timer-then-dialog teardown the tick code already uses. The other ad-wait screens get the same treatment. A test should finish the activity mid-wait and confirm no later tick touches it. It should also confirm that a ready ad past tick ten triggers only one setup.